The time-wall card class no longer builds against the current rendering and GL support libraries. It still uses their old names: the GL helper class, the 3-component vector type, the item's card accessor, the public picked flag, the depth-offset setter and the text move call. Until it is brought up to date, the timewall package cannot compile and the wall cannot be drawn or picked. Cards should look and behave exactly as before, in image mode, detail mode and the collapsed rows. Other timewall classes also need a way to ask a card whether it is collapsed.

TimeWallCard is a TextNode that draws one card on the wall. In image mode it loads a texture through GlSupport and fits the icon to its aspect ratio. In detail mode it saves its bounds and span for the LabelStyle getters, then hands drawing to GlSupport.drawCard. Otherwise it draws a selection outline when `picked` is set, then a shadow offset from the card when showBorder is on and the card is not picked. It places text with context.moveTo. While building the polygon it records the current depth with setOffset(g.getDepth()) before the last vertex, and the two rotated row paths do the same. Its data lookups go through model.getCardData(item.getCard()).

The problem is that the libraries under this class have moved on. The GL helper class is now GLSupport, vectors from the matrix package are Vector4, TimeWallItem exposes getData, and the text origin call is setTextOrigin. The neighbouring classes in the same package are being moved to the new names too: the controller now installs the viewport with setStack, and the row uses vertex and applyRange. This card class has to follow, or the package does not compile.

Most of the edit is renaming, but two spots need more care. The first is selection: I read it through isSelected() and no longer through the `picked` field, so the selection outline, the shadow exclusion and isItalic all ask the node base for its state. The second is depth, which the old code passed through setOffset and later read back via getOffset3. I could keep storing it through the offset setter, but getOffset is still used for real bounds in the bounds computation, and overloading it would be fragile. So I assign the sampled value to `depth` in all three places, since SceneNode.pickHit probably reports it from there. I still need to confirm that field exists and is visible from this subclass. I update the comment so it names pickHit as the reader.

Some things must stay exactly as they are. Depth still has to be sampled before the closing vertex in the polygon path. The detail-mode height still stops at 0.8 of the bounds height. The text baselines keep their scale-factor offsets, with the extra 2 units for the small font. The rotate values of -530 and 530 and the translation by the row position's X stay the same, with the row position now typed as Vector4. getTranslation and getOffset return Vector4, so the bounds code only changes its declared types. All five getCardData call sites change in the same way: the image-mode lookup, getText, getSpanLength, getCardWidth and the one after it.

I also add a package-private getter for the collapsed flag next to setCollapsed. Today the flag can be written but not read back, and the panel or rows probably need to check it instead of tracking it separately. The flag passed to drawCard is still the field itself.

Tests should check these points. A selected card draws in the selection colour and no shadow. An unselected card with a border draws a shadow. After drawing in flat mode and in both row-rotation branches, the card's pick depth equals the depth sampled at that point. isItalic follows the selected state. setCollapsed and the new getter round-trip. getText returns the icon URL of the item's data. getSpanLength still returns -1 when the card has no span. An image-mode test with a missing texture should check that the code falls back to the plain rectangle.